The beacon manager has several lifecycle problems. A beacon that has been reported as disappeared stays in the scanned list, so it never comes back as a new beacon when it advertises again. Calling startScan more than once stacks up duplicate appear, disappear, range and listener callbacks. The singleton keeps whatever Context it was first given, which may be an Activity. stopService only unbinds when the service has already connected, so a pending bind can leak. Each of these should behave cleanly, so that apps can start and stop scanning and the service repeatedly without stale state or duplicated callbacks.

Today the disappear task builds a disappearedBeacons list and passes it to listener.onDisappearBeacons, but it never takes those beacons out of scannedBeacons or beaconsByAddress. A vanished beacon therefore stays in the scanned set forever. When it advertises again, it is not treated as a new appearance. The updated test fits this: after the beacon goes quiet, scanned should be empty, not still size 1. I'll remove the disappeared beacons from scannedBeacons, and from beaconsByAddress through values().removeAll, before the callback fires. That order means a listener that inspects state sees the beacons already gone. Removing through values() covers whatever address keys map to those objects, without me having to recompute keys.

In startScan the three handlers post their tasks unconditionally, and startScan(ScanBeaconsListener) posts listenerTask the same way. A second call therefore runs two copies of each periodic loop, so callbacks fire twice as often. Calling removeCallbacks on each task just before posting it is the simplest fix. It is idempotent, costs nothing when nothing is queued, and avoids adding an "already running" flag that would have to stay in step with stopScan.

For the Context, getInstance stores the caller's context directly. I'll store context.getApplicationContext() so an Activity is not held by the singleton. The existing getApplicationContext() calls in startService and stopService become redundant but stay harmless. In stopService the guard is connectService != null. That field is probably only set in onServiceConnected, so stopService called before the connection completes skips the unbind and leaves the binding live. I'll record the boolean result of bindService in a serviceBound field. I'll unbind on that flag, then clear both the flag and connectService, which also makes repeated stopService calls safe. Tests should pin down that a disappeared beacon leaves scanned empty, and ideally that a repeated startScan does not double the callback rate.